When a true-love open notification arrives for a user with no fans medal URL, the welcome message goes out with no leading image. Even without a medal the message should show the usual front icon so it matches the other welcome messages.

In the open-love notify handling, the branch where `fansMedalUrl` is empty calls the five-argument `sendWelcomeMessage` with `null` as its first argument. The sibling branch with a medal URL appears to load the image through Glide and pass the decoded result instead. So the empty-URL case simply drops the image, and the welcome line renders with only the nick. Width and height come from `v8fansMURLW_m_2` and `v8fansMURLH_m_2`, and the uid from `ptLoveOpenLoveNotify_Rsp.uid`. Those already flow through correctly, so only the image argument is wrong.

The fix is to pass `frontDrawable` in place of `null`. It is probably already built earlier in this method. I still need to confirm it is in scope here and non-null on this path, or the result looks the same as before. I prefer this to fetching an image from a URL, because there is no URL to load and a local drawable avoids a blocking Glide call. A test should send a notify whose fans medal URL is empty and check that the welcome message carries the front drawable at the configured size.